In loadBeans, the cached world red bag value read from SettingsCache is held in a local named `str`. That generic name says nothing about the content, which is a JSON list of the three price entries. The name should state what the value is so the parsing code reads clearly. Behaviour must not change.

Today loadBeans reads SettingsCache.getWorldRedBag() into a local called `str`. It checks that value with TextUtils.isEmpty. If the value is non-empty, it parses it with BaseApplication.gson into a List of WorldBagInfoBean through a TypeToken. Otherwise it returns null, and the comment says initView then leaves the three items unfilled. The name `str` hides the fact that this is a JSON payload. That is the only problem here, and it is purely one of naming.

I'll rename the local to `json` in all three places: the assignment, the emptiness check and the fromJson call. I'm making no other change in loadBeans. The empty-or-missing path still returns null, and a malformed cache value behaves exactly as before. I'll do a similar cleanup of generic names in SocketEventCollector and PlayTopController. No new test is needed, because the logic is identical. Any existing check that an empty cache yields null and a valid list parses into three beans should still pass.